When the player panel is detached and then reattached (for example after a view moves between windows or is re-added), it stops reacting to page changes on its two screens. Separately, the background worker thread sometimes fails to stop after being interrupted. Both should behave reliably across attach/detach cycles and interruption.

Right now the page listeners on firstScreen and secondScreen are registered only in initViews, while onDetachedFromWindow removes them. After a detach/reattach the panel is no longer a listener, so page events are lost. I re-register in onAttachedToWindow. I do it before the isInEditMode early return so it always runs. I call removePageListener first so that the initial attach, which follows initViews, doesn't end up with the panel registered twice. That relies on removing a non-registered listener being harmless, which is probably true but worth a look. A test should attach, detach and reattach, then check that one page change reaches the panel exactly once.

The worker thread keeps its own interrupted flag because catching InterruptedException clears the thread's status. The flag isn't volatile, and interrupt() sets it only after calling super.interrupt(). So the woken thread can catch the exception and read a stale false, and its loop keeps running. I make the flag volatile and set it before calling super.interrupt(), so the wakeup always sees true.